The main activity does not build. It passes the current section to the bottom navigation bar under a parameter name the composable does not accept. It also reaches the toolbar and the tab strip through helpers that do not match what the base activity probably exposes. The main screen has to compile again and keep its behaviour: the navigation bar highlights the section in use, the toolbar shows the section's title, and the tabs and toolbar icon appear only for Mail. The bar also has to cope with there being no section yet.

Right now the activity builds the `TorbeRelNavigationBar` with `currentSection = currentSection`, but the composable declares that parameter as `selectedSection`, so the call cannot resolve. The section comes from `sectionState.value`. On create, `currentSection` is restored with `as? MainSection`, so it is nullable. That means renaming the argument is only half the fix. The composable's `selectedSection` also has to become `MainSection?`, and when it is null, no item should be highlighted. I'd rather widen the composable than force a default section in the activity, because a made-up default would highlight a tab the user never picked.

The same kind of mismatch affects the chrome. `onCreate`, `onResume`, `updateToolbarState` and `onSectionSelected` between them call `toolbar()` and `tabsView()`. The accessors I expect from `MainBaseActivity` are `getToolbar()` and `getTabLayout()`, and I still need to check that they exist there and return nullable views. Since the call sites already use `?.`, an early return, a null check, or pass the view straight to `setSupportActionBar`, the null-handling stays the same. Only the names change. I'm not adding local wrapper helpers, because they would just duplicate the base class.

This activity probably won't compile cleanly until related pieces line up. `MainActivityInjector.injectPresenter` should take a `MainPresenter` rather than `RatingFeedbackListener`. `MainView` gains `openFeedback` and `openFragment`, and `dismissRateReminder` defaults to `openFeedback`, so the activity has to implement those two methods. For tests, I'd pin down the following: the navigation bar renders with a null selection and highlights nothing; selecting Mail shows the tabs and the toolbar icon; selecting any other section hides both and sets the toolbar title to `MainSection.label(section)`; and `onResume` reapplies tab visibility for the restored section.